The Robolectric tests tap buttons, dialog controls and list items by calling `performClick()` directly. A real user's tap goes through touch handling and enabled/clickable state, so these tests can pass on controls a user could never actually press. The UI tests should press views the way a finger does, so they catch controls that are disabled, hidden or not hit-testable.

Today `BookSettingFontActivityTest` presses the download button, the mobile-data confirmation button in the latest `ShadowDialog`, and then the "使用" button, each by calling `performClick()`. That runs the click listener directly. It skips any touch dispatch and any checks on whether the view is enabled or reachable. The same pattern runs through the reader, account, bookstore and ad-SDK tests.

I want one shared helper that every test uses, and `AppStartTest` already holds shared statics like `visibleText`, so it belongs there as `tap(View)`. I am not patching each call site with its own logic. The helper probably needs to send a touch down/up pair at the view's centre. It should also fail loudly if the view is null, not shown, or disabled. One edge case is `UserProfileActivityTest`, which already imports `PhoneAccountTest.tap(activity, id)`; the two overloads differ in arity and should coexist, though that is worth confirming. The helper is static-imported into every affected test.

In this file, the test should still pin down the same outcome: after the download finishes the button reads "使用", and after tapping it the second row's action button shows "使用中".